When a select over several clauses is cancelled, nothing clears its state or ends it, so a cancelled select never completes. Cancellation should leave no clause recorded as being registered and should finish the select with a null result, so anything waiting on it is released.

IndexedTriFunction picks its behaviour with a switch on caseIndex. Today it handles case 1, which falls through to the default branch, and that branch casts the first argument to a Drawable. There is no branch for a select's cancellation callback. The callback for the new SelectBuilder needs its own case, and I'm using index 2. It receives the cancellation cause as the first argument, which I cast to Throwable, but the cause doesn't change the outcome.

The order matters. I reset the state field first, through SelectBuilder.stateUpdater, and only then call complete(null). That way, anything that reacts to completion finds no leftover clause in state. I could assign the volatile field directly, but the shared updater keeps every write to state going through one path. A test should build a SelectBuilder, set its state to some clause, invoke kind 2 with an exception, and check that state is null, done is true, result is null, and Unit is returned.